The settings code uses names that no longer match what the settings mean. The store exposes the floating-button settings under two names, one of them the misleading "screen off". The screen-event toggle is called "key catch" on the service side and "enabled settings" on the app side. The chosen screen-off solution is called "sub settings". This makes it easy to read or wire the wrong setting when building the service configuration. Each group of settings should have one name that says what it controls, used the same way by the app, the store, the service startup and the tests.

When the service starts, this init task builds a SettingsStore snapshot and reads the floating-button group through getScreenOff(), even though the store also offers getFloating() and both return the same floating object. The task then feeds that group into floatingButtonEnabled, showTimerButton and the ScreenInfo fields: hideWhenScreenOff, fadeWhenUnused, fadeTransparency, autoMoveToEdge, blackStyle and timerOnLongClick. The screen-event flag comes from getKeyCatch().isEnabled() together with a check that the solution is ShizukuScreenBrightnessNeg1. So a local named screenOffSettings actually holds floating settings, and "key catch" names something the app calls the screen event setting.

My plan is to drop the getScreenOff alias instead of keeping both names, so there is only one way to reach the floating settings. I will rename the store's keyCatch to screenEvent, exposed through getScreenEvent() with a ScreenEventSettingsApi type. On the app side, getEnabledSettings becomes getScreenEventSettings, and getSubSettings/setSubSettings become getSolution/setSolution. In this file that means renaming the local to floatingSettings and switching its source to getFloating(), then calling getScreenEvent() for screenEventEnabled. The values read and the logic, including the !overlayRequired guard and the solution check, stay exactly as they are.

Removing getScreenOff breaks every caller at compile time. That is what I want, but I still need to look for other users across the project. SettingsContent2 needs its getSubSettings comparisons switched to getSolution. The stored solution is still written by constant name and read with valueOf, so the persisted data is unaffected. I also need to confirm that ScreenEventSettingsApi exists, or is introduced, with the same isEnabled contract as EnabledSettingsApi.

The storage test should go through the new names end to end. It should set the listening method, fade transparency, the screen-event toggle and the solution via setSolution from the app side. A fresh SettingsStore snapshot should then read them back through getClick, getFloating, getScreenEvent and getScreenOffSolution. The test should keep the reset-defaults checks and the check that the snapshot is read-only.